Callers reach the application singleton through two accessors, getInstance2() and getInstance(). The activities, including the default user profile in the billing intent builder, should all use getInstance(), so there is a single entry point and the duplicate accessor can later be dropped.

Right now the billingIntent companion function in PaymentMethodsLoaderActivity gets its default userProfile from ViaRiderApplication.getInstance2().getResponseManager2().getAccountResponse(). This default is computed each time the function is called without that argument, so the accessor is read lazily, per call. The same getInstance2() pattern also appears in EditAccountInfoActivity, EditCreditCardActivity, RideCreditActivity and BaseViaRiderActivity. It is used there for account responses, the event bus, Lokalise checks and reconnecting the API client. Having two ways to reach the singleton is redundant, and it is unclear why both exist.

My plan is to replace getInstance2() with getInstance() at every call site and keep the chained calls as they are, because getResponseManager2() and connectApiClient2() stay. Before I do that, I still need to check that getInstance() returns the same initialized instance. This matters most in attachBaseContext, which can run early. With @JvmOverloads present, the Java overloads change only in their default value and not in their signature. A test should check that billingIntent with no userProfile argument still picks up the cached account response, and a grep should find no getInstance2() callers left.